Each user's PIN sits in the preferences as the digits themselves. Only a salted hash of each PIN should be stored. People who upgrade already have a plain PIN saved, and that PIN must keep unlocking the app without asking them to set it again.

Today PinStorage keeps one JSON object under prefs_pin, keyed by user token. savePin writes the PIN in as it is, and verifyPin compares the typed PIN straight against getStoredPin. I want savePin to store a hash instead, salted with the user token, and verifyPin to compare hashes. A plain hash check alone would lock out everyone who upgrades, because their stored value is still plain digits. So verifyPin first checks whether the typed PIN equals the stored value exactly, and if it does, it calls savePin to rewrite that entry as a hash. The normal hashed comparison then runs. That way the upgrade happens quietly on the first correct entry, and there is no separate conversion pass. The hasPin guard and the rule that only a match clears the try counter stay in place.

The test in PinStorageTest pins this down in order. After savePin, the stored string must not contain the digits, and verifyPin must accept them. Then I write a plain entry for the token. A wrong PIN is rejected, and the right one is accepted. After that, the stored string no longer holds those digits, and verifying again still succeeds.